The view model behind the list-with-close screen has been reworked to name its state by meaning: page loading, page failure, page success, unsaved changes ("dirty"), saving, and a fetch action for retrying. The data-binding class for this layout still calls the old getters (loading, emptyViewVisible, buttonEnabled, contentVisible, imageVisible) and the old empty-view click handler, so it no longer matches the view model. It needs to follow the new names while the screen behaves exactly as before. That covers the loader, the failure and content views, the button state, and the retry button.

Right now `executeBindings` reads five StateFlows from `VM`, each under its own dirty-flag mask. Under 0xd1 it reads `getLoading()`. Under 0xc2 it reads `getEmptyViewVisible()` into slot 1. Under 0xc4 it reads `getButtonEnabled()` into slot 2 and unboxes it into `ButtonEnabledFlagThreeBoolean`. Under 0xc8 it reads `getContentVisible()` into slot 3, and under 0xd0 it reads `getImageVisible()` into slot 4. A separate 0x100 branch reads `getImageVisible()` again and unboxes it, and it runs when the loading value is false. The combined loader value is then "loading ? true : imageVisible". The click listener at the end calls `localViewModel.onEmptyViewButtonClick()`. None of those members exist under those names on the reworked view model, so this class is now out of step with it.

The mapping is one to one. `loading` becomes `pageLoading`, `emptyViewVisible` becomes `pageFailure`, `buttonEnabled` becomes `dirty`, `contentVisible` becomes `pageSuccess`, and `imageVisible` becomes `saving`. The click now calls `fetch()`. I swap only the getter calls, the click call and the "read VM.x" comments beside them. I keep the dirty-flag masks, the registration slot numbers (1 to 4, plus the loading slot), and the local variable names. I could rename locals such as `FlagFiveGet` or `ButtonEnabledFlagThreeBoolean` to match, but that spreads into the field-change dispatch and every setter site for no change in behaviour. I also don't want compatibility aliases with the old names on the view model. That would keep the vocabulary the rework is meant to remove.

The 0x100 branch needs the most care. It repeats the slot-4 read from the 0xd0 block, so both places must call `getSaving()`. If one still pointed at a different flow, slot 4 would flip between two sources depending on which branch ran last. The ternary is unchanged, so the combined loader value stays "pageLoading ? true : saving". The comment above it should say so too, so that it keeps describing what the code does.

Null handling stays as it is. When `VM` is null the getters are skipped but `updateStateFlowRegistration` is still called with a null flow, so each slot lets go of the previous view model's flow. I still need to check that `getPageLoading()`, `getDirty()` and `getSaving()` return Boolean StateFlows, because their values go through `safeUnbox` as booleans. I also need to check that `pageFailure` and `pageSuccess` carry the value types the visibility setters further down expect. The typed casts in `onFieldChange` and any `onChange…` handler names that mention the old properties are worth a look as well. They probably still compile, but their names would be misleading.

Outside this class, the same sweep has already been applied to the other bindings whose models were renamed: the ranking carousel, the zigzin collapsing header, the photo review gallery and the talk lounge upload screen. The layout XML for this screen, if it refers to the view model members by name, has to move in step. Any other caller of `onEmptyViewButtonClick` also has to move to `fetch()`. I should check that `fetch()` is fine to trigger from the failure view's button, for example while a load is already running.

A binding test should pin down the visible behaviour. The loader flag should be true when `pageLoading` is true, and it should follow `saving` when `pageLoading` is false. The failure view should track `pageFailure` and the content should track `pageSuccess`. The button enabled state should follow `dirty`, and clicking the retry button should call `fetch()` once. Finally, replacing the view model should move every slot to the new model's flows, so emitting on the old model changes nothing.